Several local variables in the VRML-to-Java3D conversion and parsing code have unclear names, such as text1, dg and j3dshape. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the text-building code, the first element of the VRMLText string field goes into a local called text1. It is then passed to the Text2D constructor in bold Serif at size 160 and copied into the user data. The name text1 hints at a second text that never exists, because only the first string is used. I am renaming it to string, which matches where it comes from, the MFString getElement(0). I considered something like firstString, but a plain name keeps it in line with the matching renames elsewhere: keyword in the ROUTE parser and vrmlSphere in the sphere builder.

This is only a local rename, so the only risk is a missed reference. I need to update both the Text2D call and setUserData, and make sure string does not shadow a field. Behaviour stays identical, so the existing checks just need to still compile and pass. A test should confirm that the Text2D and its user data still carry the first string.